When a restaurant's detail screen is opened from a History row, two things go wrong. First, the share link carries "null" where the restaurant's name should be, so a post made from there points to a broken page. Second, the heart can show as filled for a restaurant the user has saved, but tapping it acts as if the restaurant were not saved, so it does not unsave it. A detail screen opened from History should share the same link as one opened from the restaurant list, and its heart should save or unsave according to the state it shows.

A History row starts the restaurant detail by id only, so when the activity first builds its Facebook share content, `restaurant.getName()` is still null. The current comment in the share setup already admits that a null name is concatenated as "null". The server's answer comes later, in the reload callback. That callback stores the restaurant, calls `updateUI()` and calls `adjustSaveIcon(restaurant.isSaved())`, but it never rebuilds the share content. The link built at start-up stays as it was.

The heart has a related gap. The callback paints the icon from the response, but it does not set the `isSaved` field that the heart's click handler probably reads to decide between saving and unsaving. For a detail started by id, that field likely keeps whatever value it had before the answer came. So the icon can show "saved" while the next tap still sends a save.

The fix belongs in the reload callback, where the real data first arrives. There I will call `setupShareToFacebook()` again, assign `isSaved = restaurant.isSaved()`, and pass that same value to `adjustSaveIcon`, so the icon and the field cannot drift apart. I considered keeping the share button disabled until the name is known, or carrying the name in the History intent. Rebuilding in the callback is simpler. It also covers any other entry point that starts the detail by id, and the server's answer is the authority on the saved state in any case. Running the share setup again on each reload looks harmless, because it only rebuilds content from the current restaurant. I still need to check that it doesn't add listeners twice. I will also update the comment in the share setup to say that reload rebuilds the link.

Edge cases: for a detail opened from the list, the name is already present. Rebuilding the link there should give the same URL, so the existing J29 assertion still holds. The name in the test has spaces and parentheses. Only spaces become %20 and the parentheses stay literal, which the expected link already reflects. For the heart, toggling twice from History must keep working, because each tap has to flip the field that the click handler reads.

For tests, J29 needs a logged-in user, because History is probably only reachable that way. So it will log in as dara, open Brown Bean from home, check the share link, finish, then reopen through History and assert the identical link. J31 will save store 7 for user 2 through the API. It then opens the detail from History, taps the filled heart, and waits until the saved list is empty with the toast "Removed successfully". A second tap should save again, leaving one saved id and showing "Saved successfully". That sequence catches both a stale icon and a stale field.

To keep both tests short, I will add a helper that goes Profile, then History, clicks the newest row, starts the next activity, and waits for the view pager adapter to exist. The wait matters, because the adapter is created only on the first successful response. Once it exists, the callback has already refreshed the share content and the saved flag, so the assertions don't race the network.